The NBI repository jobs tests check that a CUP publisher still reads back as a publisher after an update. No test checks the same for CUCM or Unity Connection (CUCxn) publishers. A CUCM or CUCxn node created with the publisher flag could come back from the repository as a subscriber, or lose the flag after a read-modify-update round trip, and nothing would catch it on either supported HCS version. I want both publisher types covered for every version under test. Cluster publishers drive much of the downstream provisioning, so losing the flag matters.

The test class already has a versioned test that creates a CUP publisher, updates it, and checks `isUCPublisher()` through `helper.readCUP`. The CUCM and CUCxn DTOs go through the same kind of helper calls: `createCUCM`, `readCUCM`, `updateCUCM` and their CUCxn counterparts. Nothing exercises their publisher flag, so a regression in how either version's helper maps that flag would go unnoticed.

One detail decides how the DTOs are built. The two versions read the flag from different places. 10.1 uses `isUCPublisher()`, and 9.2.1 uses the inherited `getIsUCPublisher()`. Those have separate setters, `setisUCPublisher` and `setIsUCPublisher`. A version-independent test has to set both, the way a real caller would. Otherwise the test would pass on one version and fail on the other for reasons that have nothing to do with the repository. I'll add a comment explaining why both are set, because it looks redundant. I'm not sure whether `isUCPublisher()` on read reflects both fields on every version; that is worth a look if the 9.2.1 run fails.

I'll write one test method driven by the existing "versions" data provider, mirroring the CUP test. First, create a CUCM cluster (`CLS_CUCM`, `Version911`) and a CUCM node marked as publisher. Assert that creation succeeds and that the read-back node is a publisher. Then update the node with exactly what was read back, and assert it is still a publisher. The same steps then run for a `CLS_CUCXN` cluster and a `DTO_CUCxn` node, so one method covers both types. I'll suffix cluster and node names with the version string so runs for different versions don't collide in the shared store.

The key thing the test pins down is the update-from-read path. If a read drops or misreports the flag, updating with that object would silently demote the node, and the final read would expose it. No production code changes here. I only need to add the `DTO_CUCxn` import.